Several properties on the Track model have names that have nothing to do with what they hold. The album position sits in a "file URL" field. Genre, label, release and publish values land in file path, checksum, MIME type and modified-date fields. The large player cover is read through a "fallback name" getter. Anyone reading the parser, the library storage or the player launch code gets misled. The accessors should be named for the data they actually carry.

Today Track keeps its album position in fileUrl, even though the Javadoc already calls it the track's position on its album. TrackParser2 writes the genre element into setFilePath, label into setChecksum, release into setMimeType and publish into setModifiedDate. getFallbackName just returns getCoverUrl and carries a Javadoc saying it is the large cover shown by the player. The behaviour is correct, but the names lie. The click listeners even carry comments explaining that "coverUrl" comes from the fallback name. I rename the fields and accessors to trackPosition, genre, label, release and publish, and getFallbackName to getLargeCoverUrl. I don't add parallel aliases, because keeping both names would preserve the confusion.

The callers all have to move together: TrackParser2, LibraryImpl's row mapping, MyJukeEntry.setPosition, TrackCoverLoadTask and the various player-launch click listeners. The "track_position" column key stays as it is, so stored data is unaffected. The getPrimaryName-to-getMediumCoverUrl rename probably lives in MediaItem or elsewhere, since LibraryImpl, Album and Playlist use it. Those definitions still need a look so they stay consistent. Any Parcelable read/write of these fields should keep its order. The catalogue reply test should assert the position "3", "m.jpg" for the medium cover and "l.jpg" for the large cover through the new names, and still round-trip the track through a Parcel.